The H5 material edit screens still use the old MaterialFormItem type from the base SDK. The material form code now works with the app's own FormItem entity. The bottom fragment and the activity it talks to need to use that same form item type, so page-grouped form lists stay compatible and the code compiles against the shared form model.

MaterialEditH5BottomFragment keeps a SparseArray<ArrayList<MaterialFormItem>> of form items grouped by page. It probably fills that array from the activity's canReturnToMain(). That method and formItemsByPage in MaterialEditH5Activity are moving to com.duowan.bi.entity.FormItem. materialItem.bi_form is assigned to a List<FormItem> there, so its element type presumably now matches. If this fragment keeps the old generic type, the assignment from the activity no longer type-checks. The fix is to swap the import and the field's element type. The grouping and paging logic stays as it is.

I considered converting between the two types at the boundary, but that would duplicate the model. Adopting the one entity everywhere is simpler. MaterialFormPagerAdapter probably takes these lists too, so it needs a look and probably the same switch. A test should check that the fragment still gets one list per non-empty page from the activity and that the pager shows them in key order.